If a key code is given a new mapping while the key is held, its release clears the new mapping's game key and not the one its press set. The old key then stays down for good. A release should always clear what its own press set.

The release path in ScreenFlusher probably looks up the key code's current mapping when the release arrives. KEY_NUM5 normally maps to game key 11, so the test suite restores it to 11 at the end. If setOption remaps it to 5 between pressKey and releaseKey, the release clears 5, which was never set. Game key 11 stays down, and the game acts on a button nobody holds. I would rather have the press record which game key it set for that code and have the release clear exactly that. Looking up the mapping again cannot be right whenever options change mid-hold. Clearing every key that the code has ever mapped to would be wrong too. It could drop a key that another code still holds down.

The existing ScreenFlusherTest method is a good place to pin this down. The test presses KEY_NUM5, remaps it to 5 and releases it. It then runs engine.step twice so the queued events are probably handled. Last, it asserts that isKeyDown is false for both 11 and 5. Afterwards it puts KEY_NUM5 back to 11, the same way the test already restores KEY_NUM2 to 8, so that later tests see the default mapping.